The battery sell-back journey test only checks that a mileage filter hides batteries; nothing checks that going back and picking "不限" (no limit) brings them back. A sticky filter could stop owners from seeing every battery on offer. Extend the journey to cover clearing the filter.

Right now appliesToSellBatteryBack filters by mileage and lands on PowerRecoveryListActivity. It waits until BT2020000202 shows and asserts that BT2022000505 does not. Then it goes straight on to apply via that row's tvPay. So the filter is only checked in one direction. If the filter state stuck around after going back, or "不限" failed to reset the mileage limit, no test would notice.

I'll add the reverse step in the middle of the same journey rather than write a new test. That reuses the certified-car setup and keeps the apply flow as is. I press ivBarLeft to return to the filter screen, pick "不限", and confirm with tv_ok. Then I follow to a fresh PowerRecoveryListActivity and wait, with the same 5000 ms bound, for BT2022000505 to show. The apply step that follows still clicks near BT2020000202. That battery should probably stay listed without a limit, but it's worth confirming on the list. I'll also update the J1 doc comment to describe the round trip.